The purchase-edit screen for cut products has accumulated awkward, redundant code that makes it harder to read and maintain. Values are pushed through string concatenation and reparsing for no reason. One call formats a resource string and then throws the result away just to bump the cart count. The comment dialog keeps a self-reference field it doesn't need. The deprecated `Double` constructor is still in use. I want these spots cleaned up so the code states its intent directly and drops deprecated API use. Displayed quantities, the status total, the request payload and the cart counter must all behave exactly as they do now.

The quantity field is filled by a long detour. `advancedqtyvalue` is concatenated into a string, concatenated with an empty string a second time, parsed back into a double, and only then passed to `df.format`. The status total does the same thing with `count`. It turns the double into a string, parses it, formats it, then builds a `new Double(t1)` just to call `intValue()`. Because `df` is a number formatter, I can hand it the double directly and get the same text without the round trips. For the status line I still need an int from the formatted string, because `General.setFormatNumber` takes a string of an integer. Casting `Double.parseDouble(t1)` to int truncates toward zero, exactly as `intValue()` does, and it avoids the deprecated boxing constructor.

One edge case matters here. If `df` uses grouping separators or a locale-specific decimal mark, `Double.parseDouble(t1)` could throw. The existing `new Double(t1)` parses the same string the same way, though, so this risk is unchanged, not new. I'm keeping the format-then-parse step on purpose. It means the rounding `df` applies still decides the integer shown, and I'm not relying on a different rounding path.

The cart count update is odd. It calls `getResources().getString(R.string.int_to_string, General.cardCount++)` and discards the result, so the only real effect is the post-increment. Replacing it with a plain `General.cardCount++` keeps the increment before `General.changeCardCount()` and drops a pointless resource lookup.

For the `meta_variation` parameter, prefixing `String.valueOf(jsonObjectTemp)` with an empty string changes nothing. `String.valueOf` already returns a string, and inside the `jsonObjectTemp != null` guard it is the JSON text. Removing the prefix in both the length check and the encoded value gives identical output.

In `CustomDialogClass`, the public field `d` is only set to `this` in the constructor and passed to `AddToPreOrder`. I'll pass `CustomDialogClass.this` from inside the click listener instead. It is the same object, and the field goes away. I should check that nothing outside the dialog reads `d`, since it is public. Within this class the only use appears to be the `AddToPreOrder` call, and because the class is private that is the likely place anyone would touch it.

To verify, a test should pin down three things. The quantity field text for a few values, including whole numbers and fractions, should match the old output. The status line for a total with a fractional part should show the truncated integer plus the currency. After a successful add, `General.cardCount` should go up by exactly one.